The class that represents a parsed DOM document is called XmlDocument2. The name says nothing about its role and is easily mixed up with its base class XmlDocument. It should get a descriptive name, used consistently across the xml package and the generator functions that fetch a document from a schema node.

Today XmlDocument2 is the concrete subclass of XmlDocument that XmlDSM builds after parsing. It is constructed in openDocument and openDocumentWithKey, cached by URL or by (URL, key), and handed out through findDocument and findDocumentWithKey. Element nodes and NodeRef hold it as their owning state, attributes reach it through their owner element, and getNodeTypes() on XmlSchemaNode and XmlNodeContext returns it. The trailing "2" hides that it is the document-level DOM node, the counterpart of DomElementNode. So I am renaming it to DomDocumentNode instead of merging it into XmlDocument, because the class hierarchy and the package-private constructors should stay as they are.

This is a rename only, with no change in behavior. Every reference has to change together or the build breaks. That covers the interface signatures, XmlDsmElement's bind/bindState and its state field, the casts from the documentsByUrl and documentsByKey maps, XmlElementType.createNode, and the imports in FindXMLElementByIdFunction and GetXMLDocumentFunction. In FindXMLElementByIdFunction, the local doc read from schem.getNodeTypes() takes the new type, and its null check stays. Other callers outside these files probably need a look too. The existing tests only have to compile and keep passing. It would also help to check that opening the same URL twice still returns the identical cached object.